The return-reward view model subscribes through unclear short names (`q.k_2`, `.a0`, `mSubscription.a`), and the recall-related view models do the same. That makes the request code hard to read and maintain. It should use the ordinary, readable RxJava subscriber API so the code says what it does.

Today getReturnReward sends a ReturnRewardParam through RequestHelper.send. It attaches an anonymous `k_2` whose onCompleted is empty and whose onError only logs, which means observers get no update on error. It registers the result with `mSubscription.a(...)`. The names `k_2`, `a0` and `a` are unclear, yet they are used exactly where an RxJava Subscriber, `subscribe` and `add` would go. I'll switch to `rx.Subscriber`, `.subscribe(...)` and `mSubscription.add(...)` and keep the callback bodies as they are, so the behaviour stays the same. The comment saying that errors are only logged stays accurate.

I'll make the same swap in the sibling view models: Recall, RecallReward, FriendRecall, InviteRecall, HomeInteractionList and UserAllCp. Bare `.Y()` calls there become `.subscribe()`. I could keep the short names and just add comments, but readable names fix the cause rather than paper over it. The remaining files still need a look for leftover `q.` imports. A check should confirm the project compiles and that the return-reward list still reaches mReturnRewardListModel on success.